The import button on this screen draws its label from the shared ImportExportComposables holder, which is being retired. The button should take its content from the backup import lambdas, so that all import-related button content comes from one place and the old holder can go.

Right now ComposeContentLambda builds the button with v7_2.o, passing the remembered onClick and ImportExportComposables.addButtonContent as the content slot. That is the only reason this file imports app.importexport.ImportExportComposables. Other screens are already pulling button content from app.backup.ImportLambdas, and that set of lambdas is being reshuffled at the same time. For example, ComposeLambda moves from importButton to abandonButton, and KeyboardToggleContent moves to cancel variants. So the content this screen needs is ImportLambdas.importButton.

I'll swap the content argument to ImportLambdas.importButton and replace the import line. The onClick, the flags 805306368 and 510, and the other null arguments stay as they are. Nothing about behaviour changes except which composable renders the label. Before dropping the old holder I still need to check whether anything else references ImportExportComposables. A UI test should confirm that this button shows the import label and still fires the same onClick.